The application context is reached through several differently named holders across modules, such as CommonEnv under various packages. TaskQueue still uses app.common.CommonEnv. The code should use one shared application-context accessor. That keeps modules consistent and stops the scattered duplicates from drifting apart.

In TaskQueue, enqueue offers the task to the ConcurrentLinkedQueue. It then reads the context from CommonEnv.getContext(), checks it with Intrinsics.checkNotNullExpressionValue, and passes it to TaskService.Companion.start. The other modules are moving to app.common.context.core.AppContext. That covers the download config, cache data source and turntable helpers. If I leave this class on app.common.CommonEnv, it keeps depending on a holder the rest of the codebase is abandoning. It probably breaks outright if that holder goes away.

The fix is a plain swap of the import and the call to AppContext.getContext(). I also update the message string in the null check so it names the real call, since a stale message would mislead anyone reading a crash. Behaviour should otherwise stay the same, provided AppContext is initialised at the same point CommonEnv was; that still needs a look. A test should check that enqueue still starts TaskService with a non-null context and that the task lands in the queue.